The tab list screens track the current row in several separate fields, and different actions read different ones. The action menu built for a list entry can therefore act on the wrong unit, or on none. Every action should act on the row the user has actually selected.

Right now the menu builder decides whether to offer per-entry items, and which Unit2 to offer them for, from the owner's selectedIndex. Other actions on the same list read rowIndex or currentIndex instead, so the builder can disagree with them about which row is current. The likely cause is that the selection is stored in more than one place and only one field is kept up to date. I want every action to read one field, selectedRow, and I want to drop selectedIndex from TabMenuScreen so that no reader is left behind. Renaming fields inside the builder alone would leave the list actions inconsistent.

The guards stay the same in shape. The builder still requires a tab that is not read-only and a non-empty list, and the outer selection check stays greater than -1. The inner early return for a negative selection still reads the same field. I still need to look at how selectedRow is set, to confirm it never goes past the end of the tab list. Other readers need the same switch: the list load, navigate, select, apply-effect and change-submit actions. A test should select a row and then check that the menu's info item refers to the unit at that row. It should also check that with no selection, the per-entry items are not offered.